In the lesson level detail screen, if the user leaves the activity (home button, app switch, screen off) while the lesson video is still preparing, the video starts playing in the background once preparation finishes. Playback should wait until the screen is visible again. When the user comes back, it should start automatically, and the play/pause icon should match what the player is doing.

Right now `onPrepared` sets `prepared`, sets the seek bar max to the duration, and calls `mp.start()` with the pause icon every time, no matter where the activity is in its lifecycle. `onPause` only pauses a player that is prepared and playing. So if the activity pauses while `prepareAsync` is still running, there is nothing for `onPause` to stop. The prepare callback then fires later and starts audio and video while the user is somewhere else. Nothing starts it again on return either, because the activity has no `onResume` override.

I'll track visibility with a `resumed` flag, set in a new `onResume` and cleared in `onPause`. In `onPrepared`, I start only if `resumed` is true. Otherwise I record a `startPending` flag, and `onResume` consumes it by starting the player and switching the icon to pause. I'm using a deferred-start flag rather than making `onResume` always resume playback. A video the user paused on purpose before leaving should stay paused, so only a start that was actually held back gets replayed. The progress runnable is still posted as before. `onResume` checks `mediaPlayer != null && prepared` before using the pending flag, in case the player has since been released. A test should go through onPause, then prepared, then onResume, and check there is no playback until resume, one start after it, and the correct icon.